The base header adapter's method names don't read like the rest of the Android API. Callers should register row clicks with setOnItemClickListener and replace rows with setData, so subclasses used by the new image-folder screens read naturally.

Today HeaderAdapter exposes setListener for the ItemClickListener<T> and setItems for replacing rows. setItems empties the adapter on a null list and, either way, rebinds every row. The names are vague. setListener doesn't say what it listens for, and the constructor comment refers to setItems. I rename them to setOnItemClickListener and setData and keep the bodies unchanged. I'm not adding new methods beside the old ones, because aliases would leave two names for each behaviour. The constructor comment has to name setData, since it warns that the caller's list is kept uncopied and setData clears and refills that same list.

Every subclass and caller still using setListener or setItems has to move to the new names. That probably includes whatever screen will show the folder map from MediaLoader, and it needs a look across the project. A test should check that setData(null) empties the adapter and triggers a full rebind. It should also check that setOnItemClickListener still delivers the clicked item.